Two problems on the catalogue side. On the spec picker, confirming a product with several formats returns the chosen names in an arbitrary order instead of the order the formats are listed. A product with no formats at all crashes when confirm is pressed. Separately, switching categories quickly lets a page still loading for the old category show up in the new category's list. Names should follow format order, an empty format list should confirm cleanly, and stale pages should never leak into another category.

In ProductFormatAdapter, joinSelectedNames walks selectMap.keys. That is hash order, not the order the formats are bound, so "红色" and "大号" can come back swapped. Both join methods also call buffer.deleteCharAt(0) with no guard. With no formats, or no ids, the buffer is empty and that call throws, which is why confirming on a spec-less product fails.

For names I will iterate the adapter's data and look each format up in selectMap by format.id, so the output follows the list order. A LinkedHashMap looks tempting, but it would keep the order of taps, not the order of the formats, and the test deliberately taps 大号 before 红色 to catch that. Both joins get an isNotEmpty check before dropping the leading separator. With an empty list, the ids string then comes back as "" rather than throwing. The new test starts ProductFormatActivity with two formats, taps in reverse order, and expects "红色|大号" as formatValue. It then starts the activity again with "[]", waits until btn_confirm is enabled, confirms, and expects an empty formatKey.

The category race is a separate concern in the same test class. The check holds MallServer.lock() while tapping 数码 and then 食品, so both requests are in flight at once. It asserts that 坚果礼盒 appears, then sleeps past any late reply and lets the main looper run. After that it asserts that 蓝牙耳机 never shows. Whatever discards a response for a category that is no longer selected lives in the catalogue screen's loading code, and I still need to check that it compares against the current category before adding items.